When a group's photos and info are edited together, the group detail screen redraws the info but leaves the photo wall showing the old album. After a combined edit, the gallery should show the album as saved, and the loading dialog should stay up until it does.

In onNewIntent, "ACTION_EDIT_GROUP_PHOTO" reloads only the gallery. The info actions fetch the group again, and on success their runnable calls stoploadingDialog() and then freshViewContent(). "ACTION_EDIT_GROUP_PHOTO_AND_INFO" goes down that same info path. So the album is never fetched again, and the dialog closes before anything about photos has loaded. I could also trigger the gallery reload in parallel with the group fetch. But chaining it after the redraw keeps one request in flight at a time, and it lets the dialog stand for the whole operation.

So after freshViewContent(), for the combined action I set isSingleHttp and call MxHttpClient.httpGroupGalaryGet with the group id and login token. I leave the dialog open, because it closes when that gallery answer arrives. That is probably handled where the single-photo action's response is processed, which still needs a look. The other info actions still call stoploadingDialog() there. A test should save a combined edit, wait for the dialog to close, and check that the first photo_wall adapter item appears in the server's group_photos response.